Several weapon builders take their skills from SkillFactory through methods named after the weapon itself: Summer Maker, Unstable Summer Maker, Axe of Tormented Souls, Polished Skewer, Basic Craftable Axe, Double Killer and Lava Seed Staff. Because of this, a reader cannot tell what a skill does without opening the factory, and the names read as if each skill belongs to one item. The skill lookups should use names that describe the skill or effect rather than the item, matching the naming used elsewhere. Every weapon should keep its current stats, sound and skill behaviour.

Right now each of these item builders calls a factory method named after the item. createSummerMaker calls SkillFactory.summerMaker(), createDoubleKiller calls SkillFactory.doubleKiller(), and so on. The Lava Seed Staff is the one oddity: it doesn't add the skill directly. It wraps SkillFactory.lavaSeed() in an ApplyBuffIfTargetNamed together with the names "Tree", "Wood" and "Ent". The rest of each builder is fine as it is: the sprite, display name, damage type and numbers, and, on the axe, the setSound call that sits next to the skill.

The need is about naming, not behaviour. The skills are being given names that say what they do, and the call sites here have to follow. The renames are summerMaker to flammable, unstableSummerMaker to heavilyFlammable, axeOfTormentedSouls to tormentorOfSouls, polishedSkewer to sewerBleeding, basicCraftableAxe to basicAxeWound, doubleKiller to doubleKillerWound, and lavaSeed to spellBlockade. A few of these target names are unclear to me: sewerBleeding on a skewer, and spellBlockade for a lava seed buff. So I'll confirm in SkillFactory that each new name really returns the same skill object the old one did before I treat this as a pure rename. The same sweep is touching SkillCatalog's effect helpers, such as createSevereWound becoming severeWound, so the wider rename is consistent with that.

I could keep the old item-named methods as thin aliases and leave these callers alone. I'd rather not. Two names for one skill is exactly the confusion this work is meant to remove. Updating the seven call sites directly is cheap, and the compiler will flag any caller I miss once the old names are gone.

There are edge cases to watch. For the Lava Seed Staff, only the wrapped skill changes; the target name filter and its three names stay the same. The comment there still says the skill comes from SkillFactory at build time, once per staff, and that stays true. The axe's sound is set on the weapon stats rather than on the skill. Whatever tormentorOfSouls returns, it must not also set a sound, or the laugh would play twice. That still needs a look.

Beyond this file, any other item or enemy that used the old factory names has to move too. A search for each old name should come back empty afterwards. A test should build each of the seven items and check three things: the weapon carries exactly one skill, or one ApplyBuffIfTargetNamed for the staff; that skill's name and values match what the old factory produced; and the staff still applies its buff only to targets named Tree, Wood or Ent.